The AdapterView callbacks in the bookmark category dialog's spinner listener, and in the main screen's search list click handler, use the parameter names `i` and `l`. These names give no hint of what they hold. The dialog code also carries comments about spinner positions and `dataArray` indexing. Clearer names would make these callbacks easier to read and less error-prone to edit. Behaviour must stay exactly the same.

Right now `onItemSelected` in `BookmarkCategoryDialog` takes `int i, long l`. It stores `i` into `spinnerposition` and logs it twice. It then uses `spinnerposition` to index `dataArray` for `parent_category_id`, skipping the first automatic callback through `default_spinner_selected`. That logic, and its comments about the one-to-one mapping from `dataArray` and the initial position 0, is all about a position. Calling the value `i` hides that. I rename the parameters to `position` and `id`, matching the AdapterView listener contract. I considered renaming only the used parameter, but renaming both keeps the signature self-describing, even though `id` is unused here. I leave the `BookmarkCategoryDialog.this.spinnerposition` qualifier alone: it still reads the field, which now holds the same value.

The search list's `onItemClick` in `MainActivity` has the same pattern, so I rename there too for consistency. There, `i` feeds `getItemAtPosition`. This is a pure rename, so the log text, the `dataArray` lookups, the first-callback skip and the search behaviour stay identical. A test, if any, only needs to confirm that selecting a spinner row still sets `parent_category_id` to that row's id after the initial callback.